Our Robolectric job tests press buttons by calling the view's click method directly. That fires the click handler even when a real user could not press the button: it is disabled, hidden, not attached, or the touch would never reach it. So a test can pass while the screen is broken for people. The tests should press views the way a person's finger would, in every module's job tests, including those for orders, appraisals, after-sale and the self-mall library. That way they only pass when the tapped control can actually be tapped.

Today every job test reaches a view and calls `performClick()` on it. That covers the star in the `mrb_good` rating group, the anonymity toggle, the first child of a pictures RecyclerView ("添加图片"), the title-bar right button, the "确认" button found inside a dialog's decor view, `tv_commit` inside a PopupWindow's content view, and the banner pages of the self-mall `LoopImg`. `performClick()` goes straight to the listener. It does not ask whether the view is enabled, visible, laid out, or in a window, and it skips the touch path entirely. So these tests show that the handler works, not that a user can reach it.

That gap matters for what the tests claim. If a commit button were greyed out, or a popup's view never attached, the tests would still go green. I want one tapping helper, shared by all the job tests, that acts like a finger. It should refuse to tap a view a person couldn't press, and it should deliver the press as touch input instead of calling the click method.

I could patch each test's local helpers instead. `openItem` walks up to the RecyclerView row, `confirm` and `detailOf` live in `OrderListJobsTest`, and `SelfMallJobsTest.tap` climbs to the nearest parent with click listeners. But the same bare `performClick()` is spread across many call sites and several modules, including `cn.fennevel.supportselflib`. A single class in a shared testing package, `cn.fennevel.jkstore.testing.UserTaps`, keeps the rule in one place. Robolectric's own click helpers are another option. I'd still want to check exactly what they verify, and a helper we own lets us state the checks plainly. The self-mall module importing from the jkstore testing package probably means the shared test sources have to be wired into that module's test classpath, and that needs a look in the build files.

The call sites change mechanically. Each `x.performClick()` becomes `UserTaps.tap(x)`. The view lookups stay as they are, including the parent-walking loops, so the tap lands on the same view as before. The `ShadowLooper.idleMainLooper()` calls annotated "ButterKnife takes one tap per frame" must stay. A real tap through the touch path still hits ButterKnife's one-click-per-frame debounce, so back-to-back taps need the frame advanced between them.

There are edge cases. Views inside a PopupWindow or Dialog live in their own windows, so the helper has to work with whatever window the view is in, not only the activity's. RecyclerView and ViewPager children must be laid out before a touch can find them. The banner loop taps each child of the ViewPager in turn, and offscreen pages may not count as shown. If the helper rejects them, the test has to bring each page into view first instead of weakening the helper. The rating star child likely has to be clickable itself.

For tests, the existing jobs should still end the same way: the same next-started activities, the same toasts ("请输入评价", "追加评论成功", "该商品已评价", "申请退货成功"), and the same server state such as the `append` flag on order 304. The helper itself should be pinned separately. Tapping a disabled, gone, invisible or detached view should fail loudly, and tapping an enabled, shown view should fire its listener exactly once.